Video rows in the UI kit cannot get rounded corners unless shouldClipToOutline is true. The null/false path in the video renderer hands the thumbnail to a corner-radius helper on ViewUtils2, and that helper is missing. Both video and thumbnail should round by cornerRadius on that path too, and stay square when it is 0.

Today ViewUtils2 has background helpers such as applyBgConfig, but nothing that only rounds a view's corners. VideoVR's else-branch already calls ViewUtils2.setCornerRadius with the item's cornerRadius, or 0f when it is null, so the call needs something to land on. The renderer also moves from RoundedOutlineProvider to RoundRectOutlineProvider. I'll add a static helper, marked @JvmStatic so Java callers can use it like the other helpers. It sets a RoundRectOutlineProvider with the radius and turns clipToOutline on only when the radius is above zero. A background drawable with corners would not clip the thumbnail image or the video surface, which is why I use an outline.

Edge cases: a null view returns early. A radius of 0 switches clipping off, which matters because a reused holder may have had clipping from an earlier bind. I still need to check that RoundRectOutlineProvider exists with a Float constructor. Tests should show that a positive radius sets the provider and turns clipping on, that 0 turns clipping off, and that null does nothing.